A student's stored answer for an asked question can't be removed from the local database today. The match question DAO only reads and counts matches. We need a way to permanently delete a question's stored answer, including every row that refers to it, so that removing a question leaves no orphaned match data behind.

Right now MatchDao_Impl, which extends MatchQuestionDao, can only query and count rows. The abstract DAO is getting a delete(questionId) returning Completable, and the question repository will call it and block on it. So the implementation has to remove the match_question row keyed by question_id. It also has to remove the rows in match_question_list, match_notification, match_facet and subject_tab keyed by match_question_id. I can't rely on foreign-key cascades here, since I'd first have to check whether these tables declare any. So I'll issue explicit deletes, child tables first and the parent last.

All five statements run inside one transaction with beginTransaction, setTransactionSuccessful and endTransaction in a finally block. That way a failure partway through leaves nothing half-deleted. They are wrapped in Completable.fromAction so the work runs on subscribe, matching the Rx style of the existing Single methods. I'll call assertNotSuspendingTransaction first, and bind the id to each compiled statement.

Deleting an id with no rows should just complete. A test should store a question and its dependent rows, call delete, then check countMatchesByQuestionId returns 0 and that the child tables are empty for that id. It should also check that other questions' rows survive.